The Home sections pane under Settings → Interface does not work. It should list the home sections, let a section be moved down, and let a section be switched off. Each change should be saved to the settings and the section should stay in place.

Right now `groupList` in `RelevanceScore` takes its third captured value as a `PlaylistRepository`. It passes it on as `repository` to the rows it builds in the `LazyColumn` scope. The home sections list is built from `ComposeLambda`'s default case with selector 26. That caller is being changed to pass an `app.sync.AppContainer` and to build `RelevanceScore` instead of `ListContentLambda`. With that caller, the `PlaylistRepository` cast would fail as soon as the list is composed.

The row callbacks need the container anyway. Both `SectionToggleCallback` and `MoveFavoriteItem` write the new section list through `container.settingsRepository.editSettings` with a `ListWriter` of kind 0. So I cast `third` to `AppContainer` and keep the local name `repository`. I could have passed `MainViewModel` and reached through `.container`. But the settings switch in case 7 already hands the container to `SettingsCallback` directly, so I do the same here.

The row slots are changing at the same time. `SlotContent` kind 11 needs to render the section's name. The trailing slot and the content slot need the container and the scope. A test should open Home sections, press "Move down", and check that FOR_YOU now comes before TRENDING. It should then switch off the first checkbox and check that the off section stays ahead of TRENDING.